When the system settings have not been loaded, the drama detail screen should still use the default free and unlock counts: episode 5 plays free, and moving to the next episode offers an unlock of 2 episodes. That fallback needs a test so it cannot break silently.

The other tests here probably run with system info already set, so nothing checks what the detail screen does when it is absent. Calling DramaStart.reset() clears that state. After that, opening episode 5 should still count as free, since the comment expects a default of 5. The backend should record episode 5, and tapping "下一集" should bring up the unlock dialog. That dialog's text should be unlock_content formatted with 2. I still need to check where the defaults are read, and confirm that a missing value falls back to them rather than to zero.

The test should pin down three things: the backend records episode 5, exactly one "下一集" view exists, and the tvContent text equals the formatted unlock_content string. I compare against the string resource instead of a literal so a wording change does not break the test. I need the TextView import to read the text. The test sits next to the existing next-episode dialog test so it can reuse open, unlockDialog and idle.